The picker helpers in PictureSelectHelper take callbacks typed as OnResultCallbackListener<LocalMedia?>, so anyone picking images, videos or cropped images has to deal with a result list that supposedly may contain nulls. Callers either add needless null checks on every item or fail to compile against listeners written for plain LocalMedia. Each helper's listener type should say that items are never null, while the listener itself stays optional wherever it is optional today, so Kotlin callers can pass ordinary LocalMedia listeners and use the results directly.

Every public picker in PictureSelectHelper currently declares its callback with a nullable element type, as in OnResultCallbackListener<LocalMedia?>. This covers selectImages, selectSingleImage, selectImagesFromFragment, selectImageWithCrop, selectVideo, selectImageWithCropFrame and the general helper that takes maxNum and chooseMode. Java generics carry no nullness, so on the Kotlin side the nullable element comes only from how these helpers are declared. Callers that build a listener of OnResultCallbackListener<LocalMedia> probably can't pass it, because Kotlin generics are invariant here. They end up unpacking LocalMedia? in onResult even though the picker library probably never hands back null entries.

The fix is to drop the question mark on the type argument and leave the nullability of the listener parameter unchanged. Five helpers accept a nullable listener and two (selectImages, selectImageWithCropFrame) require one, and that split should stay. I'm not changing the helper bodies, because the picker's forResult call probably expects a listener of the non-null type anyway. An alternative would be a wildcard such as out LocalMedia?, but that would keep the nullable element visible inside onResult and doesn't help callers. Since the result list comes from the library, the element type only matters at the Kotlin boundary.

Call sites elsewhere in the project need a look. Anonymous listeners declared as object : OnResultCallbackListener<LocalMedia?> will stop compiling and must switch to LocalMedia. Any defensive ?. or !! on result items can go. A good test compiles a caller that passes a plain OnResultCallbackListener<LocalMedia> to each helper and checks that passing null still compiles only where the listener parameter is nullable.